Several comments in the generated Dagger component for the app refer to other parts of the file by line number: "the map at 393", "fields declared from 240 to 362", "injected into at 841", "at 1409", "at 1457", "via 1483", "getService at 1508". The file has grown, so these numbers no longer match where anything actually is, which makes the comments misleading for anyone trying to follow the injection wiring. The comments should point to the code they mean in a way that stays correct as the file shifts. Their explanations should stay the same, and the code itself should not change.

The component's comments explain several non-obvious points. The class-wide suppression of raw and unchecked warnings exists because the class-keyed map widens each typed subcomponent factory provider through a raw Provider cast. Each bindADIB field has to be assigned in initialize before that map is built. The 62 passed to newMapBuilder matches the number of put calls. The BroadcastReceiver injector is typed to match its target member. Several inject methods call AppConstantModule_ProvidesAppConstantFactory two or three times, and getService drives an eight-call network chain. These explanations are useful. The problem is only how they point at the code.

Every one of these cross-references is a bare line number. They have already drifted. The map-building method, getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, now starts in the 410s rather than at 393, and injectMainActivity sits near 1500 rather than close to 1409. So "the map at 393" and "once at 1409" send a reader to the wrong place. Any edit to the file, such as adding a binding or a field, shifts everything again. A line number in a comment is a reference nothing keeps up to date.

The fix is to replace each number with a description anchored to something stable. Where a method name exists, I use it. The BroadcastReceiver member is injected "in injectBaseAppClass". The second app-constant call in sign-up and sign-in happens "inside getAlertDialogAndIntents". Where the target is the map, "the class map" is unambiguous in this class, because only one method builds it. For the field range "240 to 362" I say "declared above", which holds as long as the bindADIB fields stay ahead of the map builder, and they do. For the direct calls at the end of the inject methods, "directly" is enough, since the comment sits on that very method.

I considered a stricter route: linking with Javadoc {@link} or naming every call site exactly. Several of these are plain line comments, not Javadoc, so links would not resolve there. Exact call-site naming would also add clutter to a file that is already dense. Names in prose are enough. I also keep the surrounding wording intact: the counts of two and three calls, the "four places together" maintenance rule, and the concrete-class key behaviour. Only the positional fragments change.

A few details need care. The 62 is a real count in code, not a line number, so it stays. "The class map" has to read naturally in both the Javadoc and the field comment. The MainActivity note says "once directly", matching the sign-in and sign-up phrasing so the three read consistently. After the edit, I should search the file for any remaining "at" or "via" followed by digits, in case another stale reference is left.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file still compiles and the generated component behaves the same. The most useful guard is a review rule, or a simple text search, that flags comments citing line numbers. That way this kind of drift does not creep back as the binding list grows.